When the user submits a search from the all-apps search box, the keyboard is dismissed immediately, in the middle of handling the editor action. It should instead be dismissed on the main thread after that handling finishes, consistent with how the launcher handles its other main-thread work.

Right now `hideKeyboard` fetches `InputMethodManager` from `host` and calls `hideSoftInputFromWindow` with the editor's window token on the spot. That runs inside the `TextWatcher`/`OnEditorActionListener` callbacks, while the editor is still processing the event. I want the hide to happen on the main looper afterwards.

Rather than adding another direct `InputMethodManager` call wrapped in `post`, I'll build a `Handler` on `Looper.getMainLooper()` with a `NotificationMessageHandler(host)` callback. I'll send it message 1 carrying `editor.getWindowToken()`, and drop the `InputMethodManager` import here.

I still need to confirm that `NotificationMessageHandler` handles `what == 1` by hiding the soft input for the token in `obj`. I also need to check how it behaves if the token is null because the editor has detached before the message runs.

A test should press the search action, idle the main looper, and assert the soft input is no longer visible. It should also check the keyboard is still shown before idling, so the deferral itself is pinned down.